When the 编辑资料 page is recreated, for example on a rotation, it no longer shows the user's page properly. It should come back showing the same user, and its 我的更多 tab should still list 广场, 场景, 共创 and 创作. A config change must not lose the state that identifies whose centre this is.

Right now TabUserEditFragment has only one constructor, which takes userId and stores it in a field. When the system recreates the fragment, it calls a no-arg constructor, and this class has none. Even if instantiation got past that, the field would come back null. That matters because createFragmentForType calls userId.equals to tell the signed-in user's own centre from someone else's. So after a rotation the page either crashes or ends up without the user. TabUserHeadFragment has the same problem with avatarUrl, which onViewCreateLazy searches for "http".

The usual fix is to keep the value in the arguments Bundle. I'll add an empty public constructor and keep the existing constructor so callers don't change, but have it also put userId into the arguments. Then onCreate reads it back whenever arguments exist, which covers both a fresh creation and a recreation. I'd rather do this than save the field in onSaveInstanceState, because arguments are restored before onCreate and callers need no changes. The head fragment gets the same treatment in parallel. A test should open 编辑资料 from 我的, recreate the activity, wait for 用户1849 to appear again, tap 我的更多, and check that all four tabs show.